In ChanceHistoryFragment, the boolean that decides whether getContext returns null before attach is called contextReady. That name is misleading: the value really records whether the fragment getContext fix is disabled. Its name and the getContext doc comment should say what it actually means, so readers stop misreading the null-return rule.

Right now getContext returns null when super.getContext() is null and contextReady is false. Otherwise it calls ensureComponentContext and hands back the wrapper. But ensureComponentContext never sets contextReady to mean "the context is ready". It assigns the result of isFragmentGetContextFixDisabled(super.getContext()) when the wrapper is first created. So the flag is true only when the getContext fix is disabled. In that case the wrapper keeps coming back after the base context goes null. Anyone reading "contextReady" would expect it to turn true whenever a wrapper exists, and it does not.

I'm renaming the field to disableGetContextFix and updating the getContext KDoc to match. I'm not adding a new comment that tries to explain the old name. Behaviour stays exactly the same: same condition, same assignment point, same single wrapper creation. Sibling fragments carry the same field under other names (contextReady, contextInitialized, contextAvailable, injected, hitedViewCreated), and I'll rename those to disableGetContextFix too so they all read the same. No test change should be needed. Existing tests on null-before-attach and wrapper-after-detach should still pass.